The limit-edit entry in this shared dispatcher still casts its third argument to `LimitLauncher`. The limit edit block no longer receives that type, so launching the limit editor through this path would fail at the cast. The dispatcher also holds a large anchor-node layout invalidation branch that has nothing to do with the other UI actions here. That logic should live with the node it maintains. Its behaviour must stay the same: the first run never invalidates, missing bounds fall back to zero, and the change flag is still reported.

This class is a `Function0` that switches on an integer tag and unpacks `first`, `second` and `third` into the values each branch needs. The limit-edit branch takes a scope, a `Context` and a launcher, then launches a `LimitEditBlock` with the context and launcher. The launcher is cast to `LimitLauncher`. Because the block now takes a `RecurringCandidate`, that cast is wrong. Whatever the caller passes would throw before the coroutine starts. I'll change the cast and the local's type to `RecurringCandidate`. I'll keep the `(byte) 6` discriminator and the launch arguments as they are, since only the payload type moves. I still need to check that every site building this task for the limit-edit tag passes the new type in `third`.

Case 24 is a different kind of thing. It runs a change notifier against the shared `AnchorNode.SCRATCH` and compares the scratch input, flag and measured bounds against the values the node last stored. It sets `changed` on a `ResponseHolder` when the bounds differ. When the input changed, the flag changed, or the bounds changed, it stores the new input, flag and bounds, using `Rect.Zero` in place of a missing result or missing bounds. It also stores a rounded copy of the bounds. It invalidates the owner only when the node is already attached and either the flag flipped, or the flag is set and the input changed. It always marks the node attached at the end.

None of that belongs in a grab-bag dispatcher keyed by a magic number. Keeping it here means the node's invariants sit far from the fields they guard. I'd rather give the logic a proper home beside `AnchorNode` than change the tag or split it into a helper inside this class. A helper would still leave the anchor node's update routed through this unrelated switch. Once the logic is out, the branch goes away. I also need to make sure nothing still builds this class with tag 24, or that call would fall into whatever the switch does for unknown tags.

Several edge cases need to carry over exactly. The `changed` flag tracks only bounds equality, not input or flag changes. The stored bounds become `Rect.Zero` rather than null when there is no result. The rounded bounds also default to zero. A repeated call with identical input, flag and bounds stores nothing new on the node but still sets `changed` to false and sets `attached`. The invalidation condition has a precedence subtlety: `isActive || (lastFlag && !cancelReason)` is evaluated after `lastFlag` has already been overwritten with the new flag. The relocated code must read it in that same order.

Tests should pin these down. The first invocation must never call `owner.invalidate()`, even when everything differs. A flag toggle on an attached node must invalidate. An input change with the flag off must update the state but not invalidate. A result with null bounds must leave `lastBounds` and `roundedBounds` at zero. For the limit path, a test should confirm that dispatching with a `RecurringCandidate` launches the edit block without a cast failure.